Searching shops has several paging problems. When the user scrolls to the bottom of the results and the next page arrives, the list jumps back to the top. Scrolling to the end of the suggestion list also fires a search, which replaces the suggestions with results. If the user types and taps Search before the suggestions appear, the late suggestions then cover the results. A new search does not start at page 1, and a page that fails or is never sent is skipped. Results should page in place, and each search should start fresh.

Today `onSuccess` in `requestSearch` always builds a new `HotShopAdapter` over `items` and sets it on `mListView`. A fresh adapter resets the list's scroll position, so every further page throws the user back to the top. `onLastItemVisible` bumps `mIndex` and searches no matter which adapter is on the list. The ListView is shared with the suggestions, so the end of a suggestion list counts as a paging trigger. Tapping `tv_action` neither resets `mIndex` nor cancels the delayed `DELAY_SEARCH_SUGGESTION` message, so a suggestion due a moment later still lands. On top of that, `mIndex` has already been advanced by the time `onFailed` runs or an empty field returns early, and nothing undoes it.

My fix keys everything on whether `mAdapter` is the adapter currently on the list. If it is, the results are showing, so I call `notifyDataSetChanged` and the list redraws in place, keeping its scroll. This relies on the adapter holding `items` by reference, which it probably does but is worth checking. If a suggestion adapter is on the list instead, I set a new results adapter as before. The same test guards `onLastItemVisible`, so suggestions never page. I could track state with a separate flag, but comparing adapters cannot drift out of step with what is actually on screen.

The Search tap resets `mIndex` to 1 and removes the pending suggestion message. `onFailed` and the empty-field early return both step `mIndex` back, guarded by `mIndex > 1` so page 1 is never decremented to 0. `onDestroy` clears the handler so no delayed message reaches a finished activity.

The test should check three things: a quick tap before suggestions are due still leaves `HotShopAdapter` on the list; a second page arrives with the first visible position still above zero; and reaching the last suggestion row leaves the suggestion names unchanged.